Tapping the freight price unit field runs an unchecked cast of the fragment's host to Activity just to hide the keyboard, so any host that is not an Activity crashes. The keyboard should still be hidden before the picker opens, with no crash risk.

In FreightPriceUnitClickHandler.invoke, KeyboardUtils.hideSoftInput receives fragment.host cast to Activity. A comment right above it admits the cast throws if the host is anything else. After that the handler builds a new OptionsPicker over freightPriceTypeList. The problem is only the cast. The same pattern is in LoadTypeClickHandler, ValidityTermClickHandler and BusinessTypeClickHandler, so I want to fix all four the same way rather than patch just one.

I could guard the cast with a safe cast and skip hiding, but then the keyboard could still cover the picker. I would rather pass fragment.host straight to hideSoftInput. That works only if host's declared type matches one of KeyboardUtils' overloads, so the declaration in FreightBaseInfoFragment probably needs to change and I still need to check it. Once the cast is gone, the Activity import and the warning comment go too. A test should tap each field and check two things: the keyboard is dismissed, and the picker opens without a ClassCastException.